Several activities import a copy of SystemBarTintManager kept in the project's own common utils package. We want them to use the SystemBarTintManager from the readystatesoftware systembartint library instead. That way there is one maintained implementation of status bar tinting, not a private copy that can drift from it.

This activity imports SystemBarTintManager from com.lanmefen.pingkrproject.common.utils and uses it for status bar tinting. At least one other activity, which extends BaseActivity, does the same. The plan is to point every consumer at com.readystatesoftware.systembartint.SystemBarTintManager. Only the import changes. The call sites stay as they are, which assumes the library class has the same constructor and methods the local copy offered. I should confirm that for each method these activities actually call, for example tint enabling or setting a tint resource. If the local copy added anything of its own, the call sites would stop compiling.

The systembartint library has to be a declared dependency in the build, which I still need to check. I also need to search the whole project for the old import, because any file I miss would break once the local class is deleted. Deleting that class can only happen after no file references it. A build plus a quick check that the status bar still shows its tint on a device is the meaningful test.